The activities call the same helpers by different names. The activity stack is entered through `addActivity` in some places and `push` in others. Statistics URLs are prepared through `wrapUrl` in one screen and `buildUrl` in another. One consistent set of names is wanted across activities so the call sites match and are easier to maintain.

The teacher statistics screen registers itself with `ActivityStack.addActivity(this)` in `initData` and loads its page with `UrlUtils.wrapUrl(statisticsUrl)`. The student statistics and award screens use `ActivityStack.push`, and the student statistics screen uses `UrlUtils.buildUrl`. These calls probably do the same thing under different names. I am moving every call site to `ActivityStack.add` and `UrlUtils.formatUrl`. The popup calls in the class-selection screens change to `showAsDropDown` as part of the same pass. I do not want to keep aliases next to these names, because that would leave the inconsistency in place.

The comment above the load call still says the URL goes through `UrlUtils.wrapUrl`, so it should be reworded to name `formatUrl`. Otherwise it points at a name that no longer fits. I still need to confirm that `formatUrl` keeps whatever wrapping `wrapUrl` did. I also need to check that `add` keeps the old stack behaviour, and that no other callers still use the old names. A test should check that the loaded URL is the same as before and that the activity is registered on the stack once.